Text inside table cells cannot be styled in a way anyone can see. A user can select characters in a cell and pick a text colour or a background colour from the "Aa" panel. On screen the cell stays plain: no colour, no highlight, and no underline or strike-through either. Table cells should display span styles the same way ordinary paragraphs do, and those styles should be saved with the table. The end-to-end table test should cover styling as well as insertion, editing and storage.

Right now the table cell's BasicTextField takes only an input transformation, SpanStyleShiftTransformation, which keeps the span-style map in step as the user types. Nothing renders those spans. There is no output transformation and no drawing pass for backgrounds or lines. A selected cell also never registers itself as the table's current item when it gains focus. So the styling panel probably has no clear target, and even when a style is recorded it never shows. The fix is to reuse what paragraphs already have. That means the table's per-key output transformation from getCurOutputTransformationMap for colours, and SpanDecorationDrawer2 in a drawWithContent for backgrounds, underlines, strike-throughs and the cover-mode underline. It also needs an onFocusChanged that sets the table's current focus requester, item and key. Writing a separate cell renderer would duplicate all of this. SpanDecorationDrawer2's geometry calls also need to go through TextLayoutResult's getBoundingBox and the standard Rect accessors such as topLeft, centerLeft and bottom so that they read clearly.

The test should type "单元" into the first cell and select both characters. Then it opens "Aa", picks red for the text and the first blue swatch for the background, and collapses the selection so the selection highlight does not hide the colours. Next it counts pixels in the first row's band for the light-blue background and the red text. Finally, after the rows and columns are added and the table is stored, it checks that the table's styleJson holds "fC":"a1","fBgC":"b2".

The method name should now say "Styled" so it describes what the test does.